The planet screen falls short in several places a user notices. Pages opened in the in-app browser panel give no loading feedback. The action bar does not show the page's own title. Back does not step through the pages opened in the panel. A pending timed event has no visible badge on the planet. Choosing the "leave the planet" menu entry does not take the user to the astral screen. When the connection drops and comes back, or the user logs out, the screen does not clearly show "connecting" and does not return to login. All of these should work and be covered by tests.

Today the pieces behind these flows are thin. ChatClient treats every JOIN_FAIL as STATE_FAILED, even when the server answers "astral", which means the session is logged in but on no planet. An EVENT line keeps only the title and expiry, and the client announces it with a bare "event" action, so the planet has nothing to build a badge from. BrowserFragment has no way to expose the page's X-ActionBar-Title header and no way to step back through its own page history. The activity also does not track whether chat is visible or which adapter the client writes messages into.

My plan is to fix each flow where its data lives. ChatClient maps a JOIN_FAIL of "astral" to STATE_ASTRAL, and it parses the EVENT url and an optional icon into TimedOffer. BrowserFragment gains getActionBarTitle and goBack, and goBack returns false when pageHistory is empty. That lets the activity's back handling close the panel instead of guessing. On the activity side I want an AnimationDrawable badge with one frame per pending event picture. I also want chatVisible set from the lifecycle, and the message adapter bound on connect and released in onDestroy only if it is still this screen's adapter. I could keep the plain "event" action, but a package-qualified action name avoids collisions with other broadcasts.

There are edge cases to handle. An event without an icon must add no frame, so the badge's frame count follows pictures, not events. A restart for recovery closes the client, and that close raises a logout event the user did not ask for. A restarting flag keeps that event from sending the user to login. On recovery, historyId and historyPwd have to be kept so the login cache can be put back.

The tests need one helper first. Robolectric queues started activities, and the planet may start others before the one I care about. So the helper drains getNextStartedActivity until it finds an intent whose component matches the wanted class, polling with waitFor.

The browser test opens a page and expects browser_progress to become visible. It also expects the title "first", which probably comes from the test server's header. It then drives the page script's "js: endPageLoading" through the WebViewClient and expects the progress to be hidden. It opens a second link and waits for the getPageInformation('new_page') call to reach the WebView. It answers through the "galaBrowser" bridge, then checks that the title is "second" and that the same fragment instance is still attached. One back press must return to "first", and a second must set browser_panel to GONE. The event test adds an event with a url and a picture. It checks that offerTimer is set, that the badge has exactly one frame and is visible, and that its content description is the event title.

The astral test adds two addon items, 20 and 21, and opens item 21 the way the drawer row would. It waits for "5 OBJ_CMD 1 astral" on the server, then expects AcAstral to start and the planet to finish. The client state must be STATE_ASTRAL, and item 20 must still be found, so the menu is not cleared. The session test first checks that the list's adapter is client.messageAdapter and that chatVisible is true. It then closes the server and expects mode 2 with the planet_connecting subtitle. After a fresh ChatServer comes up on 6667, it expects mode 0 with no subtitle. Finally logout must start AcGalaxyLogin with afterExit set and finish the planet.